Null-safe string comparisons and null checks across the app go through an opaque helper, o6.c_2, with single-letter methods (b, e, f, k). Readers cannot tell what a call does without digging. The standard Kotlin runtime equivalents should be used instead, so the intent of each check is obvious.

In UserProfileRepository, the two places that turn the "me" placeholder into the signed-in uid call o6.c_2.b(userUid, "me"). Elsewhere in the codebase the same helper appears as b for equality, f for parameter checks, e for expression-value checks and k for uninitialized-property errors. The helper probably behaves like kotlin.jvm.internal.Intrinsics, but the one-letter names hide that. I'll replace it with Intrinsics.areEqual here and add the import. areEqual is null-safe, which matters because userUid could be null. That also argues against a plain userUid.equals("me"), which would throw on null.

Other files get the same treatment: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace f, e and k. Whether o6.c_2 is still used anywhere needs a check afterward. A test should confirm that "me" still resolves to FirebaseRx.currentUserId() in both lookups, and that other uids pass through unchanged.